The bookmark metadata interface's page text and thumbnail lookups take a continuation of an unclear type, `av0`, so coroutine callers can't pass their own continuation. They should accept a standard Kotlin continuation, so bookmark lists can load text and thumbnails asynchronously.

Today `BookmarkMetadata` has two asynchronous lookups, `getPageText` and `getPageThumbnail`. Both return a nullable `Object` and take an `av0` from the `unnamed` package as their last parameter. That is the shape of a Kotlin suspend function seen from Java. The trouble is the parameter type: it is unclear what `av0` is, and coroutine code has no way to hand one over. I'll type both parameters as `kotlin.coroutines.Continuation<?>` and import it in place of `av0`. A wildcard fits because the result types differ between the two calls and the return stays `Object`.

The synchronous methods, `getCachedPageText` and `getPageLabel`, keep their signatures. The interface's doc comment still names the "av0-taking lookups", so that wording needs a look. Every implementer and caller that passes an `av0` has to switch, and I still need to find them. A test should call both lookups from a coroutine through `suspendCoroutine` or a similar bridge, and check that text and a thumbnail come back for a bookmark.